This lambda class still leans on Compose runtime internals that Java code cannot properly reach. Its kind-1 branch casts to the composer implementation class and swaps its slot reader through internal accessors, only to throw right after. The lazy-list branch also builds its item provider in a way that no longer fits how the provider is used elsewhere. The class should build against the public Compose surface and behave exactly as it does now.

Case 1 of invoke casts `this.i` to ComposerImpl and `this.k` to SlotReader. It saves the composer's current reader, installs the new one through `setReader$runtime`, executes `throw null`, and puts the old reader back in a finally block. The only observable result is a NullPointerException, and the reader ends up where it started. The comment also admits a limit: it says the composer "gets its prior reader back", but notes that the change list and node-count overrides that the real insertion swaps are private to it. The class is internal, and its mangled accessors are not something Java should call. That is reason enough to drop the whole swap.

I considered keeping the swap through some public composer API. But there is none for the reader, and the body is unreachable anyway. So case 1 becomes a bare `throw null` with a comment explaining what the composer would do around it. Callers still get a NullPointerException. The only things that go away are the casts and the temporary reader swap, and the swap was undone before the exception escaped anyway. The ComposerImpl import goes too. I need to check that the `this.i` and `this.k` fields are still read by other cases before I consider removing anything.

The lazy-list case builds a new provider on every call from the content, NearestRangeKeyIndexMap, list state and item scope. It will now use a static `y.k_2.create` factory instead of the constructor. ComposeLambda2 now takes a LazyLayoutItemProvider rather than `y.k_2`, so the factory probably hands back that interface type. I need to confirm that `create` exists with this argument order.

Tests should check three things. Case 1 still throws a NullPointerException. The last case returns a fresh provider on each call, built from the current content and key map. Other cases such as the rect case are unaffected.